This class, like several others, reaches the XML parser through short, unclear names such as `org.a.b.g`, `org.a.f` and `org.a.j`, with calls like `a(...)`, `b()`, `h(...)`, `e(...)` and `i(...)`. Nobody can tell from reading the code what is parsed or how. It also ties the app to whatever happens to supply those classes instead of the dom4j library we mean to depend on. Market config parsing should use the ordinary, readable dom4j API and keep exactly the same results for drawer and navi entries.

When the market config file exists, the current code builds a `g`, calls `a("UTF-8")` on it and reads the file with `a(file)`. It catches `org.a.g` and logs a DocumentException message. It then takes the root with `b()` and walks its "mc" children through `h("mc")`. For each entry, `e("type")` supplies the type attribute and `i(...)` supplies child text. Drawer entries fill in the package name, download URL and real link URL. Navi entries branch on the "method" child text ("3rd" or "app") and fill in the nav links or the app fields. These names say nothing about what they do. The roles only become clear from how they are used: a SAX-style reader, a document, an element, a document exception, attribute lookup, child-text lookup and a named child iterator.

Those roles line up one-to-one with dom4j. The reader is `SAXReader` with `setEncoding` and `read`, the failure is `DocumentException`, and `getRootElement`, `elementIterator`, `attributeValue` and `elementText` cover the rest. I could instead move to Android's own pull parser, but that means rewriting the control flow of every parser for no gain in behaviour. A direct mapping keeps each branch, log message and map key exactly as it is, so the change can be reviewed line for line. The ids come from the same running counter, and the `method != null` guard stays.

The semantics I depend on need to hold. `elementText` should return null for a missing child, just as the old call presumably did. `attributeValue` should likewise return null for a missing attribute. The encoding is still forced to UTF-8 before reading. A parse failure still leaves `document` null and skips the loop.

This file can't switch alone. HandlePackageConfig, AdUtils, BroadcastRequest and SettingsStore use the same classes. There, `d("id").b_()` and `d("name").e()` become attribute lookups with `getValue`/`getText`, and `g("ad")`/`g("poll")` become `elements(...)`. Other files probably do the same and still need a search for any remaining `org.a` reference. The build also has to supply dom4j itself. A test should feed a small config containing a drawer entry and navi entries with both "3rd" and "app" methods, then check every field stored in `mMc_message` under the expected ids. A second test should give a malformed file and check that the map stays empty.